The video player view no longer compiles, which blocks the module build. The tips text should still scroll horizontally instead of being ellipsized, and the watermark image should still load when one is given. It should also not fail when the image view is absent.

Two statements in PlayVideoView probably stop Kotlin from compiling. The first sets `hasTips.isHorizontallyScrolling = true` as if it were a property. Kotlin makes a synthetic property only from a matching getter, never from a setter alone, and TextView probably lacks a getter that fits the name `setHorizontallyScrolling`, so that assignment probably does not resolve. I will call `setHorizontallyScrolling(true)` directly instead. The second passes the nullable `mIvWaterTips` to `GlideUtils.loadImage`, which probably expects a non-null ImageView.

I could add a `!!`, but that would crash when the view is missing. Scoping the call with `?.let` fits the `?.visibility` line before it. When the view is null, nothing loads and nothing throws. Null or empty `mImageWater` already returns early, so the smart cast probably covers the URL, though I should check that it is a stable value. Other files in the module have similar compile fixes, such as JvmName clashes and a renamed parameter, so the build should be rerun as a whole. A test should check that the watermark loads when the view exists, that nothing crashes when it is null, and that the tips text is not ellipsized.